Confirming "clear cart" in the cart's delete dialog goes through names on the parent, cart adapter and data cache that no longer match the cart fragment's API. The dialog should again remove the selected items from both the stored cart and the list. It should show the empty-cart placeholder when nothing is left.

Today onClick reaches the cart through parent.owner. It takes the checked goods from the adapter and deletes them through getCartStore().deleteGoods. It compares that count with adapter.getItems() to decide whether to call showResult with the empty-cart drawable and text, and then calls removeCheckedGoods. The surrounding code now speaks a different vocabulary: parent.fragment, getSelectedIds, getLocalStore().removeCartGoods (which SubmitOrderTask also uses to drop submitted items), getNormalItems, showNullDataView and removeSelectedItems. I rename each call in place rather than add an adapter shim, so there is one set of names across the cart code.

Order matters. The size comparison must still run before removeSelectedItems, while the adapter holds every row. Otherwise equal sizes no longer mean "everything was selected". I should check that getNormalItems counts exactly the rows that can be selected, or the empty check could misfire. A test should cover two cases. Deleting all selected items empties the store and shows the placeholder. Deleting only some items leaves the remaining rows and shows no placeholder.